The page-change listeners in com.velvovan.component implement android.support.v4.view.bc and override methods named a and b. Nobody can tell what these listeners react to. They should implement the support library's named ViewPager page-change listener, so readers and tools can follow the code.

GamesPageChangeListener implements bc and overrides three methods. b(int) is empty, a(int, float, int) is empty, and a(int) logs the page under the "MyGames" tag. On page 0 that a(int) also makes games.downloadLine1 visible. Only the argument lists tell the two a overloads apart, so it is easy to put logic in the wrong one. BannerPageChangeListener and TabPageChangeListener have the same problem, and TabPageChangeListener's Javadoc @see tags point at bc#a and bc#b.

I'll switch each class to ViewPager.OnPageChangeListener and map the methods by signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay as they are. I also need to fix the @see references and check every place these listeners are registered with a ViewPager, which probably changes in other files too. A test should pin down that selecting page 0 in the games pager still shows downloadLine1, and that scrolling does not trigger that selection logic.